The edit text control has fallen out of step with the shared control library that the button and toggle controls are moving onto. It still refers to the old attribute-applier type and its method name, to old field names on the control details (the underline flag and the theme-background flag), to an old package for the text sanitizer, and to older names on the utility and search-bar helpers. It needs to build against the current library again and keep behaving as it does now: underline, restrictions, font, cursor colour, required state, data binding and writing typed text back to its key.

Today HbEditText builds its ControlDetails through the AttributeParser and hands them to a ViewAttributeApplier. Restrictions, the font and any unhandled property go through applyProperty. The constructor checks commonDetails.enableUnderLine to set the underline paint flag. It calls SearchBar.applyTextColor with the default text colour, and isRequired reads applyThemeBackgroundColor. Data comes in through ControlDetails.resolveValue and ControlUtils.getValueForKey. The text watcher pushes edits out with ControlUtils.updateKeyData. The class also keeps a public final ControlUtils field named helper, and one of the data handlers creates its own local ControlUtils instance.

The need comes from the library side, not from a fault in this class. The applier type is now ControlHelper, and its entry point is changeObjectProperty. The details fields are now enableUnderline and applyThemeBgColor. The sanitizer lives under text rather than textutil. The ControlUtils accessors are static: getStringValue for reading and bindValueToKey for writing. HBButton, HbToggleButton and the new HBTextView already use these names, so this class is one of the stragglers. I would rather rename each call site to match than keep the old names alive through wrappers in the library. Wrappers would leave two spellings of the same operation and let the controls drift apart again.

The per-control instances of ControlUtils can go. Both data handlers can call the static getStringValue. Right now the two paths disagree: handleControlData calls getValueForKey statically, while the other handler calls it through a new instance. Making both static removes that split. The public helper field is removed with them. Because it is public, anything outside this class that reads editText.helper would break, so I still need to search the project for such uses. The SearchBar call becomes tintCursor and still receives getTextColors().getDefaultColor(). The name suggests it is about the cursor, so it is worth a glance that it does what applyTextColor did for this field.

Some edge cases stay as they are. The default branch of the property setter still casts the value to String, so a non-String value throws and is only logged. The catch around the constructor still swallows setup failures. Restrictions are only applied when getHbRestrictions() is non-null and non-blank after trimming. The font is only applied when fontType is not blank. The handler that reads by keyNameToData only calls setData when the processed string is not blank, while handleControlData calls setData with whatever getStringValue returns. I am not changing any of that. I also can't assume resolveKeyPath and getStringValue treat missing keys or nested paths exactly as resolveValue and getValueForKey did, so I want to read their bodies before relying on that.

Other files have to move at the same time. The details class, the helper class, ControlUtils and SearchBar must expose the new names, and every control that used the old ones must switch over, or the module will not compile. The button, toggle and text view are going through the same rename. I should also search for any remaining references to ViewAttributeApplier, applyProperty, enableUnderLine, applyThemeBackgroundColor and the old textutil package.

Tests should check the following. With the underline flag set in details, the underline paint flag is applied. isRequired mirrors applyThemeBgColor. setData with a map shows the value found under keyNameToData, including a nested path. Typing into the field writes the new text through bindValueToKey under the configured key. A restrictions attribute in the layout is passed to the helper, and a blank one is not. Setting an unhandled String property reaches changeObjectProperty.